The test driver's launch step fails with "the manifest has no launcher" in setups where the package manager returns no launch intent, even though the app does declare a main launcher activity. Tests should start from that activity the way a user would. Separately, the driver's wait for the app to settle trips over the main looper in the current looper mode and declares quiet too early, before short delayed posts have run. Both matter because the new screen tests depend on a reliable launch and settle.

Today `launch()` asks `getLaunchIntentForPackage` for the app's entry point and throws "the manifest has no launcher" as soon as it returns null. Under Robolectric this lookup probably comes back empty even when the manifest has an ACTION_MAIN/CATEGORY_LAUNCHER activity. So instead of failing at once, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to our package, and pass it to `resolveActivity`. If that finds something, I set the class name from the resolved `activityInfo`. Only when it also returns null do I keep the existing exception and message. The new-task flag and `start(launch, -1)` still apply to whichever intent I end up with.

The settle loop runs `idle()`, then checks `isIdle()` together with `getScheduler().areAnyRunnable()`, and only afterwards runs `idleFor(100ms)`. The scheduler call belongs to the legacy looper API and probably does not work in paused looper mode, which is what these tests likely run in. The order is also wrong: a runnable posted with a short delay is still pending at the moment the loop counts a quiet pass. I get the `ShadowLooper` once per pass, run `idle()` and then `idleFor(100ms)`, and only then check `isIdle()`. The five-quiet-pass rule, the 40 ms sleep and the deadline stay as they are.

A test should cover launching when the launch intent is null and check that the launcher activity comes up. The tabs tests that click and then call `settle()` before `current(...)` exercise the loop. They would fail if quiet were declared before delayed work finished.